The hotseat expand-animation helper is written in Kotlin but still calls Java-style setters: it uses TaskbarUtils' setHotseatExpandAnimatorRunning and BubbleTextView's setDotParams. These calls should become Kotlin property assignments so the helper stays consistent with the Kotlin-facing APIs of TaskbarUtils and BubbleTextView and keeps building cleanly. Runtime behavior must stay exactly the same.

In the animator listener, onAnimationEnd sets TaskbarUtils.setHotseatExpandAnimatorRunning(false) before it calls animationEnd(true, canceled), and onAnimationStart sets it to true after applyFallbackPatchFixErrorExpandIconLocationInMinimize. During icon replacement the helper copies the dot renderer, dot info and dot params from textView to beReplacedTextView. My plan is to write these as property assignments: TaskbarUtils.hotseatExpandAnimatorRunning = true or false, and beReplacedTextView.dotParams = textView.getDotParams(). I keep the ordering the same, so the running flag is still cleared before animationEnd and before the posted runnables see the new state. I'm deliberately leaving the textView.getDotParams() getter call as it is. It works, and changing it is outside this narrow change.

This only compiles if TaskbarUtils exposes hotseatExpandAnimatorRunning as a mutable property and BubbleTextView exposes a settable dotParams. Those declarations probably change in other files, and I still need to check that they do. I also need to find every other caller of the old setters. No new logic goes in. A quick test should confirm the running flag reads true while the expand animation runs and false once it ends or is cancelled, and that replaced icons keep their dot params.